When setting a password, the length rule counts surrounding spaces, but the password that actually gets encrypted is the trimmed text. So " abcde" is accepted as six characters while only five are stored. Passwords shorter than six characters after trimming should be refused with the existing error.

In submitPassword the first checks reject empty input and input that is only whitespace. After that, the "密码不少于6位" check measures the untrimmed string. showFile encrypts the trimmed text, so leading or trailing spaces can carry a five-character password past the minimum. The fix is to measure the same trimmed string that showFile encrypts. I'm choosing that over passing the untrimmed text to showFile, because trimming before encryption is established behaviour and changing it would change what existing users' passwords are. With the length check on the trimmed value, " abcde" hits the error, while "abcdef" or " abcdef " still pass.

The TextWatcher in the title-bar setup still enables the blue submit button on untrimmed length. Its comment currently says it counts like submitPassword, which stops being true, so I'll change it to "Unlike". The button can still look active for " abcde", but submit will show the error. A test should cover " abcde" showing the error and " abcdef " reaching showFile.